The expiry date validator, like several other validators and image-loading call sites, rejects empty input through a helper with an unclear name, `e_2.m`. Readers cannot tell what it checks. The check should be plainly readable, and which inputs are accepted must not change.

Today `validateText` returns the `error_expire_date_invalid` message when `s` is null, when `e_2.m(s)` is true, or when the length is not exactly 4. Otherwise it returns null. Judging by how the other call sites use it, `e_2.m` is probably a blank test. I still need to confirm that it treats whitespace-only strings the way Kotlin's `StringsKt.isBlank` does, because that is the equivalence I rely on. Calling the standard-library function directly documents the intent better than wrapping the unclear helper in a new local method. It also matches how the sibling validators (credit card, CVV, full name) and the image URL builders are being updated, so the same import swap applies to each of the validators.

A test should pin down current behaviour. Null, empty and four spaces should all give the error. "12/26", which has length 5, should fail. "1226" should pass with null.